The comments in the renewal history parts (RenewalHistoryParts) carry short tags like "s7g" and "s8e" that mean nothing to a reader. The header also says the spacing, shapes and Material roles are "a guess". These notes make the docs read as unfinished and unsure. The comments should describe only what the code does, so anyone maintaining the filter chips, timeline and status card can trust them.

The object's doc comment names the tab's pieces and the HistoryComponents route from VirtualRenewalScreens, which is useful. It also carries a "(s7g)" tag and a sentence saying the look is a guess. In the timeline function, the line that builds `content` through `composableEntry(entry)` has a note explaining why it avoids `as`: the arity check fails a ComposableLambdaImpl. That note starts with "s8e:", and so does the doc on `composableEntry`. What these tags refer to is unclear, and nothing in the file gives them meaning. I'll drop the tags and the "guess" sentence. I'll keep every technical explanation, especially why `composableEntry` does an unchecked cast (a ComposableLambdaImpl is a Function2 first), because someone tidying up could otherwise "simplify" it into an `as` cast that fails at runtime.

No code changes. The chips, the amountsHiddenLocal masking, the Column spacing and the cast all stay exactly as they are. The same tags and "GUESS" remarks appear in other files, such as DropdownAndRuleBridges, WishlistPagerParts, MembershipBannerStyles and TabIndicatorBar, so I'll sweep those in the same pass for consistency. Any other files probably still need a look. Since only comments change, no behavioural test applies. The checks are that the project still compiles and that a search finds no leftover tags.